The add-gift-card screen no longer builds against the APIs it uses. Helpers have moved packages, the back-press helper and the text-change hook have changed shape, the offer's upload and owner fields have been renamed, and its state holders are now set by assigning a value. The screen also does not react to much of its view model's state. It does not manage the submit button while a submit is in flight, show failures, list card forms, show code errors, or tell the view model about uploaded images. Users cannot complete a gift card submission without these.

Right now the fragment builds its screen data from the offer and pushes it through `_cardTypes`, `_subtitle`, `_fiatCurrencyAmount`, `_fiatCurrencyCode`, `_profileTerms` and `_viewEffect`, using a `.k(...)` call whose meaning is unclear. It registers back handling with `OnBackPressedHelper.addCallback` and hooks the card code field with `setDoAfterTextChanged`. It reads `uploadedUrls?.description` and `?.warning` for the offer's description and warning, and fills `OfferOwnerData` from owner fields such as `firstName`, `tradesCount`, `isVerified` and `avatarUrl`. None of these match what the surrounding code offers now. `formatAmount` and `parseDecimal` live elsewhere, the terms type is `app.giftcard.ProfileTerms`, and the holders take a plain `value` assignment. I keep the local name `ProfileTermsData` as an import alias so the construction site stays the same.

The owner mapping needs care. `OfferOwnerData` is positional, so I map by position onto `username`, `avatar`, `country`, `lastSeen`, the feedback counts, `isOnline`, `labels` and `lastSeenMessage`. The upload URLs become `giftCardReceipt` and `giftCardImage` for description and warning. I still need to confirm that those positions mean what the constructor expects, because a swap there would compile and show the wrong data.

The larger gap is that the screen never renders most of the view model's state. I add one handler per stream. `onViewEffect` disables submit while the state is PENDING and otherwise follows `submitGiftCardButton`. It also shows a toast for `ErrorMessage` and `OfferChangedError` with their own message, for CANCELLED as a connection error and for FAILED as a generic error, and shows nothing when the message is null or empty. `onCardTypes` rebuilds radio buttons from the entries, using each entry's `checked` and `enabled`, so a single allowed form shows as fixed. `onInputCardErrorMessage` maps each `InputValidationStatus` to a string and clears the error for VALID or null. The remaining handlers cover the rest. `onEnterCardViewState` swaps the code form and the add button. Others set the labels, the owner view and the toolbar subtitle. `onUploadUrls` hides the images block when both the front and back image are null and passes the state to the child upload fragment. `onNavigation` calls `navigateBack` for `Back` and hands any other destination to the session navigator. These handlers still have to be wired to the view model's streams, and I need to check that wiring exists.

Submission also depends on images, so I observe the child `UploadCardImagesFragment` view model. Its purchase and gift-card streams call `viewModel.onImageUploaded` with the matching `GiftCardType` and the `ext` of an `Event.UploadComplete`, or null for any other event, so that a failed or restarted upload clears the earlier result. `onImageUploaded` and `onCardTypeSelected` have to exist on `GiftCardViewModel`, and I need to confirm their signatures. I chose to observe the child's own state instead of routing uploads through the parent's state, because the child already owns the upload lifecycle.

There is one edge to note. The observation casts the child fragment lookup as non-null, while `onUploadUrls` treats it as nullable. If the layout ever lacks `fragmentUploadCardImages`, the first cast throws. I accept that because the container is part of this screen's layout, but it is worth checking.

Tests should pin several behaviours. PENDING disables submit even when `submitGiftCardButton` is true. CANCELLED and FAILED show their two distinct strings, and an empty message shows no toast. Each validation status sets its string and null clears it. The images block hides only when both images are null. An `UploadComplete` forwards its `ext`, and any other upload event forwards null.